When the student login response is missing zxj, fxjl or zxjl, or has a non-numeric value for one of them, parsing throws. Every field after that point keeps its old value, including usertype, applycode and authcode. A login with a sparse payload then ends up with a half-filled user object. Those three values should default to zero, and parsing should carry on to the end.

Right now StuLoginResponse reads zxj, fxjl and zxjl with Float.valueOf(rootObject.optString(...)). optString returns "" for a missing key, and Float.valueOf("") throws NumberFormatException, so the parse stops there. usertype, applycode, authcode and everything assigned after them are never set. The count fxcs uses optInt and already falls back to 0. So the count field is tolerant, and the three float fields beside it are not.

I'll match the optInt approach and read each float with optDouble with a default of 0, cast to float. I could wrap each Float.valueOf in a try/catch, but that repeats code, and optDouble already handles both a missing key and a non-numeric string. Casting double to float loses some precision, which is fine for these values. I'll update the comments so they no longer say that later fields are left unset. A test should give a payload without zxj, or with a non-numeric zxjl. It should check that those fields come out as 0 and that usertype, applycode and authcode are still filled in. Numeric values sent as strings or as numbers should still parse to the same values.